The select-all coroutine for the sent-images history screen is written against short, opaque names: a base class, an interface, a metadata annotation, a continuation type, methods called a, d and g, and a string-joining helper. None of these says what it is. That makes the class hard to read, review or debug, and it sits awkwardly next to the rest of the coroutine code. I want the class to use the standard Kotlin coroutine runtime types and method names so its role is obvious. Its behaviour must stay exactly as it is: same work, same log message, and always the "GotResult" result.

Today SelectAllCoroutine extends g.h.j.a.h_2, implements g.j.a.p and carries a g.h.j.a.e_2 annotation whose c, f, l and m fields name a doInBackground block and m = "invokeSuspend". The constructor passes arity 2 and a g.h.d_2 continuation up to the base class. Method a builds a fresh instance bound to the same $context. Method d builds a fresh instance, runs its g with g.f_2.a, discards whatever g returns, and returns "GotResult". Method g calls FileUtils.throwOnFailure and then runs the select or deselect body inside a try. The catch logs to "exceptionImageAdapter" using g.j.b.d_2.j("doInBackground: ", e2). Nothing is wrong with the logic. The problem is that every runtime type and member has a name that is unclear, so a reader cannot tell what it is.

The shapes let me match these to the Kotlin runtime with fair confidence. The annotation with those four fields is DebugMetadata, and its m value confirms that g is invokeSuspend. The arity-2 base is SuspendLambda and the interface is Function2. From there, g.h.d_2 is Continuation, g.f_2 is Unit with g.f_2.a as Unit.INSTANCE, a is create, d is invoke, and g.j.b.d_2.j is Intrinsics.stringPlus. I also type invoke's parameters as CoroutineScope and Continuation<? super String>, since it always returns a String.

One option the project itself suggests is rewriting this as a small Kotlin suspend block, like the new starter classes. I am not doing that here. A straight rename in place keeps the Java body untouched, so select-all cannot change behaviour. It also matches what LoadNextPageCoroutine and LoadListCoroutine are getting. The direct call from invoke to invokeSuspend stays, so the body still runs at once and invoke still returns "GotResult" whatever the body returns.

Narrowing invoke from two Object parameters to typed ones means every caller has to pass a CoroutineScope and a Continuation. Those call sites still need a look. The catch path stays as it is, including a throw mid-loop leaving earlier items changed. The log text should not change either: stringPlus still joins the prefix with the exception's string form. A test should check three things. First, invoke returns "GotResult" and runs the body once. Second, create gives a new instance bound to the same context. Third, an exception in the body is logged under "exceptionImageAdapter" with the "doInBackground: " prefix rather than thrown to the caller.